When the server sends a '*' line listing the limits that should remain, the loader fails to drop some stale ones. It matches entries by id, but the map is keyed by name, so a limit whose id differs from its key is never removed. Stale limits should be dropped reliably. The loader must also keep building against the renamed map-entity accessors shared by the other loaders.

Today, a '+' line for a key already in `limites` updates that Limite through setType, setLongitude, setLatitude, setDescription, setLocalisation, setCode, setName and setValue. A '*' line copies every field after the first into newList. It then walks the map values and collects each `limite.getId()` that is missing from that list, and removes those entries only after the loop so the map is not changed while being iterated. The map is keyed by fields[1], but the comparison uses getId(). The existing comment admits that an entity whose id differs from its key is never removed. So I compare and collect by getName(), which is the map key, and reword the comment to match. I could iterate the key set instead, but keeping the value loop matches what HalteLoader and PhotoRadarLoader do.

The entity setters are being renamed across the map objects, so the update branch moves to the shared names: setXCoordinate and setYCoordinate, setAddress, setDescription, setReason, setDetails, setStartDate and setEndDate. After that, nothing in the update path writes the name, so the name probably stays equal to the key. I still need to check that the creation branch sets it to fields[1]. A test should send a '*' line that keeps some names and check that exactly the others are removed. It should also check that updating an existing key leaves getName() unchanged, and that each field lands on its intended property.